The pay methods dialog's click listener still reaches into the dialog's internals. The close action reads the callback field directly. The pay button goes through a string-keyed argument store and a strangely named static proxy on the dialog. This breaks as soon as the dialog's fields or that proxy change, and the key has to match character for character. I want the listener to use only the dialog's public accessors and its pay entry point. Close and pay should behave as they do now, with no aspect-store dependency left in this file.

The listener switches on an action code. Case 0 calls dialog.complete(null) and then reads dialog.callback. If that is non-null, it reports an unfinished order with a null order. The default case is the pay button. It calls JoinPoint.put with a long descriptor-style key and the dialog and view as arguments. It then calls PayMethodsDialog.bcu_proxy_79fc304d98a226fa52c8e332b4dbda4c with JoinPoint.get under the same key, and finally calls JoinPoint.remove. The purpose of that proxy name is unclear. The three calls only work if the key stays identical and the order is kept. Nothing wraps them in a finally, so an exception from the proxy would leave the entry behind.

I'll have case 0 read the callback through getCallback() and keep the same null check and ordering, so the dialog is still dismissed before the callback fires. The pay button becomes a direct dialog.onPay() call, and the JoinPoint import goes away. I'm not trying to keep the put/get/remove sequence with a shared constant key. That would still tie this listener to the proxy's signature and to a global store. The companion listener is moving the same way with getPendingDialog() and payVip(), and OrderResultHandler now uses getCallback(), so consistency favours accessors.

Some things still need a look. PayMethodsDialog has to expose getCallback() and an accessible onPay(). Whatever the aspect proxy did around the pay action no longer runs from here, so I need to check whether onPay itself should carry that behaviour. A test should cover three things. Close with a null callback dismisses without a crash. Close with a non-null callback reports false and a null order after dismissal. The pay button invokes the dialog's pay path exactly once.